The app-lock screen keeps each app's locked state in a field called `expanded` on the shared item model. The name says nothing about locking, so readers of the adapter and activity have to rely on a comment to know what it means. Give the lock state a clear name so the lock logic reads plainly. Behaviour must stay exactly the same.

In the adapter, `item.expanded` picks the padlock drawable: locked when true, unlocked when false. The click handler also uses it. When the settings package or "com.android.vending" is already marked, it routes to `onAppUnlock`. Otherwise it calls `onAppLockChanged` with the negated value and then redraws the row. The only thing telling a reader that "expanded" means "locked" is a comment. I will rename the field on `CleanItemInfo` to `locked` and update the comment. Keeping the old field and adding an alias would leave two sources of truth, so a straight rename is better.

Because the field is public on a shared model, every reader and writer has to move with it. AppLockActivity seeds the flag from `PassCodePrefs.readFlag` and sets it in `onAppLockChanged`. Other screens may still use `expanded` for its literal meaning, so I need to check each use before renaming rather than replacing every occurrence. The compiler will catch any use I miss. A test should confirm that a locked item shows the locked padlock, that tapping an unlocked item passes true to the listener, and that a locked settings or store item calls `onAppUnlock`.